Sending a picture in the chat has three problems. If the list redraws while a picture is still uploading, the same file is uploaded again. Large images are not shrunk to fit the chat bubble with their shape kept. A recycled row can still show another message's failure image. Each picture should upload exactly once however often the list refreshes. Wide images should shrink to the bubble width in proportion. A reused row should start with its normal mark, not a stale failure.

In getView, the uploading branch for a picture row starts a new thread that calls UploadUtil.uploadFile every time the row is bound. Any notifyDataSetChanged or scroll during the upload rebinds the row, so each refresh starts another upload. While an upload is in progress, the row's views sit in ImccDataView.requestMap under filePath until the handler gets the outcome. So I only start the thread when that entry is missing or empty, and I still register the current views afterwards so the handler updates the visible row. This relies on the entry being cleared under the same key on success, so the handler in WebChatActivity has to remove by targetPath rather than the server response path. Otherwise stale entries would block later uploads or leave views behind. A test should trigger an idle notifyDataSetChanged and layout during the upload and check that the upload count goes up by exactly one.

In the bitmap sizing code, scale is computed as width/height in int arithmetic. A 64x48 image gives 1 instead of 1.33, and a tall image gives 0, so height / scale divides by zero. The code then calls setWidth and setHeight on src, which does not resample the pixels. I plan to cast to float before dividing and replace src with Bitmap.createScaledBitmap, using 240 dp wide and 240 dp divided by scale tall. This only applies when the width is over 250 dp, the same threshold as before.

initViewHolder already resets the click listener, the alpha and the fail view's visibility. It leaves whatever drawable the last message put there, so a recycled row can show a failure icon. I reset that ImageView to the imcc_row_mark drawable, looked up through MResource.getIdByName like other resources here. The loadingSuccess and failure paths still set their own images afterwards.